The notification-settings helper in PushSetting picks its intent by comparing Build.VERSION.SDK_INT against the bare numbers 21 and 26. Readers can't tell which Android releases those are. The checks should name the platform versions so the branching is obvious, and behaviour should stay exactly the same.

openAppNotificationSettings builds an Intent in three steps. Below SDK 21 it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Below 26 it uses APP_NOTIFICATION_SETTINGS with the app_package and app_uid extras. Otherwise it falls to a later branch. The numbers 21 and 26 are magic literals. Someone editing this has to remember that 21 is Lollipop and 26 is Oreo, the release that brought notification channels and the official settings action. Replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O says that directly, and lint and IDE tooling understand it better.

These constants equal 21 and 26 exactly, and the strict less-than comparisons stay as they are, so every device lands in the same branch as before. The boundaries at SDK 21 and 26 behave identically. Nothing else needs to change. The string actions could become Settings constants too, but I'm keeping this limited to the version checks. Because behaviour is unchanged, existing tests, if any, should pass; any test would only pin down which action is picked at SDK 20, 21, 25 and 26.